The buy-it-now price on the retention screen is formatted by a call into PricingScreenKt that no longer fits, because the pricing helpers now sit in the app.configurator package. The retention offer should show the price with the shared price formatting, and "N/A" when no buy-it-now response is present.

Right now RetentionLambda reads the buy-it-now response from viewModel.buyItNow. If it is non-null, it builds priceText by passing getBuyItNowPrice() to PricingScreenKt.formatAmount. If it is null, it uses "N/A". PricingScreenKt is moving from the pricing package to app.configurator, and the other call sites are switching their imports to match. So the single call here has to point at the helper the relocated class offers for prices, which is formatPrice. The null branch, the "N/A" fallback and the font and size settings stay as they are.

This file's import of PricingScreenKt probably needs the same switch to app.configurator, which still needs a look. I should also check whether any other code still calls formatAmount. A test should check that a non-null response renders its price through formatPrice, and that a null response still shows "N/A".